The diversion editor's table chooser does not reliably reflect the project's inflow-diversion tables. When such a table is added, removed or renamed, the list should update right away, and it should ignore changes to other kinds of paired data, so users never pick stale or missing tables.

Right now the panel holds a generic DataStoreListener on ProjectDataRegistry.getElementStore(). It knows nothing about paired-data types, so it cannot tell a diversion table apart from any other table. The separate DiversionTableListener is built on basinData, not on the project store, so it is no help for this. I want a small package-private watcher that extends PairedDataListener. It would handle the added, removed and renamed events and call panel.refreshChooser() only when the data's type is PairedDataType.INFLOW_DIVERSION_TABLE. The constructor keeps the same shape, owner, panel and store, so the change in the panel is just the field type and the constructor call.

Edge cases: an event can still arrive after the panel has gone away. So dispose() clears the panel reference, and the resulting NullPointerException is caught and treated as "released". I still need to check three things. First, the panel's teardown should call dispose() on this watcher. Second, refreshChooser() must be reachable from the package. Third, getElementStore() must actually return a PairedDataContainer2. Tests should pin down that add, remove and rename of a diversion table each refresh the chooser once, that other table types do not, and that events after dispose throw nothing.